The gift-send test fails whenever anything else is on screen below the support sheet. It compares every text from the sheet's channel label to the end of the screen, so unrelated lines make the assertion fail. It should check only the sheet's own lines.

In GiftSendTest, the test opens a film and sends a ticket gift twice through the support flow. It then takes session.texts() and slices from one before the index of "Regarder le film" to the end of the list. It compares that slice to exactly four strings: the channel label, the button, the credits line and "Soutiens (1) : Inès". Any text the screen renders after those four also lands in the slice, and the equality check breaks. That can happen with a mini player, a toast, another row or some other overlay. The sheet itself can still be correct when this happens.

I'll bound the slice to the label plus the three lines after it, so it ends at the index of "Regarder le film" plus 3. Adding a trailing filter would be more fragile. The expected list stays the same. The end index could go past the list if lines are missing, which would throw rather than fail the assertion cleanly. I accept that, because it still fails loudly.